On the eload provider list, the contact-book icon beside the phone number field does not appear when the screen opens, because the field starts focused and the icon stays hidden until a number is typed. Tapping "Choose from contacts" without the contacts permission also fails to open the "Allow contacts access" sheet, which the home field already shows. The provider list should behave like home on both points, and a test should cover this.

ELoadProviderListFragment.checkInputFieldFocus looks up the header's EditText by R.id.EditText_PhoneNumber and clears its focus. If that lookup finds nothing, the function returns quietly. It is probably failing on the current header, which likely uses R.id.inputTextAVEditText for the field. So focus is never cleared, and the icon stays hidden, because a focused field hides it until the user types. I will point the lookup at inputTextAVEditText and keep the early return for when the header is not bound yet. The second problem is in the injector: AppComponents gives the provider list fragment only its accountPref. With no misc navigator, the no-permission path has nothing to navigate to the rationale sheet. I will inject singleton.graph.miscNavigator() through setMiscNavigation, the same way home gets it, and not build a separate route for this screen.

The new test in EloadJobsTest turns on contact_entry_point_toggle in remote config and puts the instrumentation in touch mode. Without touch mode, focus cleared from the field can move to another view, and the test would not show what a real tap does. It then opens the provider list and asserts that the icon is shown with nothing typed. Next it taps the icon through AppTestSupport.tapUntil until "Choose from contacts" appears, because the list may still be rebuilding, and picks that item. Finally it waits for R.id.rationaleDialog and checks that the dialog fragment's window contains the contact_allow_permission_title text. The test assumes READ_CONTACTS has not been granted on the device.